PNR_LiveStation, and several other activities in the app, use bare numeric literals where Android and Java already give named meanings. Dialog windows get a transparent background through `new ColorDrawable(0)`, and HTTP responses are checked against the number 200. A reader has to know, or go and look up, that 0 is a fully transparent ARGB colour and that 200 means "OK". This makes the code harder to review and easier to break by accident. I'd like these spots to state their intent directly, with exactly the same runtime behaviour, so the code is clearer to maintain.

In PNR_LiveStation, each dialog follows the same steps. It creates a `Dialog` and calls `setCancelable(false)`, then sets the window background to `new ColorDrawable(0)` before calling `setContentView` and `show()`. This appears in the station-name check and in the no-result branches that inflate `dialognoresult`, and also in the dialog that inflates `dialoboxlocal`. The value 0 as an ARGB int is fully transparent, so only the layout's own background shows. Elsewhere, the task that posts the JSON body checks `conn.getResponseCode() == 200` before reading the input stream. Both work, but neither says what it means without a comment, and other activities have had to add comments explaining exactly that.

The fix is to swap each literal for the platform's named constant. `Color.TRANSPARENT` is defined as 0, and `HttpURLConnection.HTTP_OK` is 200, so behaviour does not change. That rules out other approaches the code might invite. I could write a small helper that builds a transparent dialog, since the same create, set-cancelable, set-background sequence repeats many times. That is a larger structural change, though, and it would alter how cancelability is set up in each branch. I could also move the dialog background into a theme or style. That moves the behaviour into resources, where a review has to weigh it more carefully. A direct constant swap is the smallest change that states the intent.

This file needs an import of `android.graphics.Color`. `HttpURLConnection` is presumably already imported, because `conn` is typed or cast with it. I should check that before relying on it. Each dialog site and the response check should change together so the file stays consistent. The same cleanup belongs in the sibling activities. Those that use `HttpsURLConnection` can reference `HttpsURLConnection.HTTP_OK` through inheritance. Other raw literals get the same treatment, such as `requestWindowFeature(1)` with `setFlags(1024, 1024)`, and `SDK_INT >= 21`. Comments that explain "ColorDrawable(0)" should be reworded so they don't describe code that no longer exists.

There is no new logic to test. What matters is that behaviour stays identical: every dialog keeps a transparent window background, and the request path still reads the body only on status 200. On any other status it still skips the read, and the assignment of `responseStatus` from `line`, which sits inside the same block, is skipped too. A quick check would be to show each dialog and confirm there is no opaque frame around the layout, then run a request against a 200 and a non-200 response.